The mall detail screen and the report screen have view callbacks whose names do not match what they do. On the mall detail view, `applyBrightness` handles a load failure and `onCountClick` flips the collect state after a successful toggle. On the report view, the same two names return the submit control and the loading dialog. Readers and maintainers are misled. The names should describe the behaviour.

Today `MallDetailContract.MallDetailView` declares `applyBrightness` and `onCountClick`. The presenter calls `applyBrightness` when the detail request returns a non-200 code and also in `onError`. It calls `onCountClick` when the collect toggle returns 200. In the activity, `applyBrightness` shows the error state in `mMultipleStatusView`, restores the normal title bar and dismisses the loading dialog. `onCountClick` flips `isCollected`. Nothing about brightness or counting happens in either. `ReportContract` reuses the same two names with different return types. There they are accessors: one returns a `TextView` that the presenter re-enables, the other returns a `DialogHelper` it dismisses. That reuse makes the confusion worse.

I'll rename by meaning rather than keep one shared vocabulary. The mall detail callbacks become `showLoadError` and `onCollectToggled`. The report accessors become `getSubmitButton` and `getLoadingDialog`, because they return objects rather than react to events. Every implementer and caller has to change in the same step, or the code won't compile. That means both contracts, both presenters and both activities, including `MallErrorActivity`. The comments that name the old methods also need updating. These are the loading-dialog note in `initPresenter`, the `iv_collect` click comment, the `MallDetailContract` doc comment and the presenter comments. Behaviour stays identical, including `showLoadError` running before the toast. A quick check is that the project builds, that a failed detail load still shows the error view, and that a successful toggle still flips the icon.